When the addresses screen opens from an "add address" deep link, the add-address attempt runs before the address list has loaded. At that point the address count is still unknown, so whatever decision depends on it is made without the data. The deep link should wait until the list is known and then act on the real count.

In init, loadData() starts before handleNavigationAction() runs, and handleNavigationAction calls onTryAddAddress() straight away for AddAddress. currentAddressesSize may still be null at that moment, and the current doc comment says as much. So onTryAddAddress probably treats the unknown count as a default or skips its limit check, and the user can get the wrong outcome from the deep link. A fix inside onTryAddAddress would mean guessing a count or dropping the tap. I would rather defer only the deep-link path. If currentAddressesSize is null, I store the action in a nullable pendingNavigationAction field. Otherwise I handle it right away.

In the collector that receives the list, I replay the pending action after updateUnlockAddressesCardViewState. I clear the field before calling handleNavigationAction again so that it fires only once and does not fire on later emissions. That re-entry assumes currentAddressesSize is set by then, which I still need to confirm in the collector. I also update the init comment. A test should emit a list after the deep link and check that onTryAddAddress's effect happens exactly once, with the loaded count.